Interstitial ads misbehave in two ways. At minute zero of each hour no ad unit is chosen, so the request goes out with an empty ID. The ad object also stays tied to whatever context first reached showAd, even after that context is gone. Each call should pick a valid unit for every minute and use the context it is given.

Right now showAd picks the unit ID from the current minute. The first branch is minute > 0 && minute <= 6, so minute 0 falls through every range, and adMinute stays the empty string it starts as. The fix is to make that first bound inclusive. The next branch starts at minute > 6, so nothing overlaps. The later ranges probably cover up to minute 59, but I should check the rest of the chain to be sure.

The second problem is mInterstitialAd. It is created only when null, so it keeps the first context forever, which is likely an Activity that can be destroyed. Passing in a new context on later calls does nothing. I could rebuild the object when the context changes, but making a fresh InterstitialAd on every call is simpler. setAdUnitId is then called on a new instance each time, and with a single reused instance a second set could be rejected. A test should call showAd twice on one AdsLogic instance and check that the second call does not throw. The minute-0 case is worth pinning down too, if the clock can be controlled.